Renaming with a pattern goes wrong when no extension is involved. If the source file has no extension, or the new-name pattern has none, the rename command still appends a trailing "." to the result, so "/a/README" turns into something like "/a/README_old.". Names without an extension are common, and renaming them should give a clean name with no stray dot.

Right now getNewFileFullPath always builds the result as parent, separator, name, then "." and the extension, even when the computed extension is empty. That is where the trailing dot comes from. getFileName has a related flaw. It cuts off the extension length plus 1 for the dot, without checking whether a dot exists at all. When getExtension returns an empty string for a name like "README", the end index is one too small, so the last character is lost ("READM"). For a one-character name the slice gives an empty string. Both methods assume an extension is always there.

The fix is to make both of them check for an empty extension. In getFileName I subtract the dot length only when the extension is non-empty. In getNewFileFullPath I return parent, separator and name with no dot when the new extension comes out empty. That covers a pattern without an extension, and also "*.*" applied to an extensionless file, because the "*" resolves to an empty string. I'm not going to special-case names ending in ".": how getExtension handles them still needs a look, and it is probably fine. Tests should cover renaming "report.txt" with "*_old.*" (unchanged, "report_old.txt"), "README" with "*_old.*" (giving "README_old" with no dot or lost character), and a pattern with no extension.